Several local variables in the Carroteras entity code have meaningless names like f, flag1 and d0. They hold the bite threshold in the bite logic, the sky-visibility result in the spawn check, and the squared distance to the target in the freeze goal. Anyone reading or changing these checks has to work out what each value means from context, and the nearby comments refer to d0 directly. The wanted outcome is descriptive names and matching comments, with no change at all in behaviour.

The bite method multiplies the attack-damage attribute by 1.5 into a float called f and bites any living target whose health is at or below it. The spawn predicate stores the result of m_45527_ for the spawn position in flag1, logs when it is true, and returns it. The freeze goal stores the target's squared distance to the Carroteras in d0 and freezes only when that is strictly between 10.0 and 65536.0 and the player is looking. All three names hide what the value is, and the comment above the freeze check even talks about d0, so the comment is only as clear as the variable.

I'll rename these three to biteThreshold, canSeeSky and distanceSqr and update the freeze comment to say distanceSqr. I'm keeping the multiply-then-compare structure as it is and not inlining the expressions, because a named local documents the value and is reused in the log and return of the spawn check. The odd method names like m_21133_ and m_20280_ are unclear, but they are outside the scope of this cleanup. This fits the similar renames of generic locals and handler names elsewhere in the mod.

Because these are local renames, nothing outside the methods changes. The bounds stay exclusive, so squared distances of exactly 10 or 65536 still do not freeze, and the bite check keeps its less-than-or-equal test. No new test is needed beyond a compile check. Any existing tests for the bite threshold, the sky-visibility spawn rule and the freeze-distance bounds should still pass unchanged.